The wind forecast page still uses the old type names, while the project is moving to a new naming scheme. That scheme changes the base class for text sources, the enum of destination codes and labels, the JSON scanner and its exception, and the text helper utilities. The page must follow the new names so it compiles with the rest. Its behaviour must not change.

Today OpenWeatherWindPage extends BaseIndexer. It builds its id from ContentType.METEO_OPENWEATHER_DETAIL.title plus "d", with the enum's body as the label. It reads the response with a Tokenizer over ListExtractor.decodeHexEntities, and it stops its loop on a TokenException. The sibling classes are being moved over together: OpenWeatherDetailPage, CommuneDetail, DoctolibPage and UgcCinemaDetail. The new vocabulary is TextSource, Destination with code and label, JsonScanner, FetchException and TextUtils. Once those land, this file no longer compiles unless it follows. I keep the change to renames. The superclass becomes TextSource, and the constructor passes Destination.METEO_OPENWEATHER_DETAIL.code + "d" and .label. The scanner and decoder take their new names, and the catch block takes FetchException. I leave the parsing logic as it is, including the local name tokenizer, so the change stays easy to review.

The wind page must keep its own id, code plus "d". The detail page passes that same value as its second argument, and the two must stay in step. The FRENCH decimal format with HALF_DOWN rounding stays untouched. So does the rule that the loop ends when the exception is thrown.

A test should check three things: the page still gets the same id and label, 12.5 still formats as "12", and a truncated JSON response still ends parsing cleanly instead of throwing. I still need to confirm that Destination really has the METEO_OPENWEATHER_DETAIL entry, and that FetchException is what JsonScanner throws.